The screen-off unlock controller has fallen out of step with the controllers it extends and with the settings monitor, and it no longer builds. Several of its overrides target method names the parent class no longer has. Two locals try to initialise from themselves. It calls wake and unlock helpers and a pending-unlock field under old names. Its fingerprint-disable check also reads a password-lock accessor even though its log and settings handling are about super power save. I want it building against the current parent API, keeping its group-A behaviour, and disabling fingerprint in group A only when super power save is on.

Today the controller overrides `shouldKeepLockscreen`, `onKeyguardStatusMessage`, `onResumed` and `onLightUpWithoutUnlock`, all marked `@Override`. The parent hierarchy now uses `skipUnauthcationUI`, `onFingerprintMessage`, `onFaceStateChanged` and `holdAfterFailure`. Because of that, every one of these annotations is an error, and the super calls inside them point at nothing. The sibling antenna controller is moving from `onResumed` to `onFaceStateChanged` with the same body, which confirms the mapping for that hook. The others follow the same parent-side renames. Each override has to be renamed and its super call renamed with it, and the body left alone.

Two spots declare `SettingsMonitor settingsMonitor = settingsMonitor;`. In Java the local shadows the field from the point of declaration, so the right-hand side reads the uninitialised local, and the compiler rejects it. The fix is to qualify the field as `this.settingsMonitor`. The antenna controller has the same line and gets the same fix. I keep the local alias rather than inlining the field, so the switch bodies don't change.

In the group-A branch of `beginUnlock`, the code calls `prepareUnlock(isInteractive)` and then `wakeUpXYP()`. The parent's own `beginUnlock` now uses `startWake(...)` and `wakeController.scheduleWakeUp(false)` for those two steps, so I switch to the same calls. One subtle difference: the parent samples `deviceInteractive` after scheduling the wake, but this branch samples `isInteractive` before `startUnlock` and passes that same value on. I'm not changing that ordering here. `startUnlock` still runs first, and `keyguardFlagK` is still set before it when keep-lockscreen-on-unlock is enabled. In `onKeyguardShown` the field is now `unlockPending`, not `mUnlockPending`. The save/restore around `super.onKeyguardShown()` must keep using one field consistently, or the class would start letting the base clear its pending unlock. `onSettingEvent` assigns `bridge.keepLockscreen` from the renamed keep-lockscreen method, so that call moves too.

The behavioural piece is `isFingerprintDisabled`. It checks `isPasswordLocked()` together with group A, yet logs "super power save mode disable." The class elsewhere reacts to the `intent.action.super_power_save_send` setting event. The parent's delayed-auth path makes the matching change for auth type 2 to `isSuperPowerSaveOn()`, with a log line about super power save. So the condition should read `isSuperPowerSaveOn()`, and I'll update the comment to say super power save. Outside group A, or when power save is off, it still defers to `super.isFingerprintDisabled()`.

Alternatives the code suggests: I could keep the old names by adding forwarding methods in the parent. That would leave two names for every hook, and some old overrides might silently stop being called if the parent only invokes the new name. Renaming the overrides keeps `@Override` doing its job. For the other classes not in view that override these hooks, probably the same renames are needed, and that still needs a look.

A test should pin down several things. The class compiles with all `@Override`s intact. In group A with super power save on, `isFingerprintDisabled` returns true, and with power save off it delegates to the base. A "keyguard_status" message through `onFingerprintMessage` sets `keyguardShowing` to true only when oldStatus is "1". `onFaceStateChanged` clears `mFingerTouchedInAod`. `onKeyguardShown` leaves `unlockPending` unchanged. The group-A `beginUnlock` sets `keyguardFlagK` only when keep-lockscreen is enabled and schedules a non-forced wake.